The TopOn interstitial adapter no longer builds against the shared advert types it depends on. Those types now expose the ad's showing state, the configured interstitial id and the show-page checker in a different form, while this adapter still reaches them the old way. The sibling splash and native adapters hit the same kind of break. I want the interstitial adapter to compile against the current shared API with identical runtime behaviour. Show timeouts, readiness checks, the in-progress guard, close and error handling, and the fallback to the configured id must all keep working as before.

Today the adapter handles the ad wrapper held in atTGInterstitialAdvert through explicit accessor methods. It flips the showing flag with setAdShowing(true/false) and reads it back with isAdShowing(). This happens when a show is requested, when the show fails or the show-start timeout fires, in the adShowing override, in the SDK's shown, closed, video-error and load-fail callbacks, in isAdReady, and in isShowInProgress. It also reads the fallback placement id with config.getInterstitialId() and reads the page checker through the name checkShowPage. All of these now fail to resolve against the shared types.

The cause is that the shared wrapper and config now expose isAdShowing and interstitialId as Kotlin properties, so the accessor-method spellings no longer exist. The show-page checker is probably reachable only through a getCheckShowPage() function now, which is why the bare property-style name breaks. The splash and native adapters show the same pattern. TopOnInitParameters.initSdk is a property, isLoading and startLoadTime on the splash wrapper are properties, the native bean is set through setNativeAd, and some callback parameter names changed. So this is one API shift, and every adapter's call sites have to follow it.

The fix is mechanical. I switch every setAdShowing(x) to an assignment to isAdShowing and every isAdShowing() to a property read. I read config.interstitialId and call getCheckShowPage() where the checker is fetched. I could add thin shim methods on the shared types to keep the old spellings alive. But that would keep two ways to touch the same state, and the other adapters are already moving to the property form, so I'd rather the call sites match the API as it now is. The line in loadAdvert that checks TopOnInitParameters.initSdk already uses the property form, so it needs nothing.

The edge cases are about nullability, and I want them preserved exactly. A safe-call assignment like atTGInterstitialAdvert?.isAdShowing = false is still a no-op when the wrapper is null. That matters in the timeout runnable and in the callbacks that can fire after closeAdvert cleared the instance. The comparisons stay as they were. The show guard still bails on currentAdvert?.isAdShowing == true. The load-fail path still reports only when the wrapper is non-null and isAdShowing != true. isAdReady still requires a non-null advert whose isAdShowing is false. The log line in isAdReady interpolates the nullable read, so it still prints null when there is no advert. Inside the show path I flip the flag on the non-null local ad directly, before the timeout is armed and again in the catch block, in the same order as now.

Beyond this file, the splash adapter needs the same treatment for its showing, loading, start-time and timeout reads, and for its splash and hot-start ids. The native adapter needs the setNativeAd call, the nativeId property and the renamed callback arguments. I should also look over any other adapter or test double that implements or calls these shared types, since anything still using the old accessor names will break the same way.

Tests should pin down that behaviour did not move. When the show-start timeout fires, the wrapper's showing flag ends up false, the wrapper is closed and cleared, and onAdLoadFail gets "-999". isShowInProgress returns true while the wrapper reports showing. isAdReady returns false for a showing ad even when the local cache is valid. A load failure while an ad is showing is not reported. An empty adId falls back to the configured interstitial id.